In MainAdapter, the table-preview path calls Realm and Glide through unclear single-letter names: a class `io.realm.d`, methods like `a`/`b`, and `com.bumptech.glide.h_2`. Nobody can tell from these calls what is queried or loaded, and they won't match the libraries' public APIs. The preview lookup and image load should use the libraries' real, readable API names, with no change in behaviour.

When a table row binds, the code opens a Realm for the context. It looks up the first RealmTableDict whose "pid" equals fullTable.getPid(). If that exists, it loads the saved file under AppUtil.getTableDirPath() into mMainPreview, with a PostImageLoadListener carrying the position. Otherwise it falls back to the default image and asks PokerService to draw. The logic is fine. The trouble is that every call goes through names like `io.realm.d.a(context)`, `realm.b(...).a(...).b()` and `h_2.b(context).a(resource).b(...).a(...)`, and those say nothing about intent.

I'll map each call to what it plainly is: Realm.getInstance, where, equalTo, findFirst, then Glide.with, load, listener, into. The Glide import changes to match. This follows the mapping HomeTableAdapter uses for the same Realm chain. I'm not restructuring anything, and the null check and the else branch stay as they are. Edge cases are unchanged: a missing dict still takes the service path. The realm here is still never closed, which I note but am not fixing now. A check should confirm the same pid lookup and that the listener still receives the position.